After the thermometer's link drops partway through a reply, the quick forehead measurement stops working. A later tap never shows a temperature, and the same happens when a reply arrives with more than four bytes. The user should be able to reconnect and tap again to get a reading, and an over-long reply should still produce one.

The receiver collects frame bytes into bufferData and keeps at most four of them. It adds each broadcast's length to position and decodes only when position is exactly 4. When the link drops after three bytes, the disconnect branch resets the view and clears flag, but position stays at 3. On the next tap the first broadcast of the new reply pushes position past 4, so the equality check never fires and no further frame can complete. The same happens when a split reply overshoots, for example 3 bytes followed by 2. So I reset position to 0 alongside flag on disconnect, and I change the completion test to position >= 4. The copy loop already ignores bytes past the fourth, so decoding an over-long frame stays correct.

The milk quick screen has the same logic and needs both fixes as well. A test should cover two cases: a reply cut after three bytes, then a reconnect and a tap that shows the new value; and a reply split as 3 plus 2 bytes that still displays.